The binding class for the card delivery address picker row is called AddressItemBinding2. That name says nothing about which layout it serves, and it does not match the naming used for layout-generated bindings. The class should carry a name that follows the layout, card_delivery_address_picker_item, so readers can find it and trace it from the mapper without guessing.

In DataBinderMapperImpl, case 20 checks that the tag equals "layout/card_delivery_address_picker_item_0" and then builds an AddressItemBinding2 with the component and view. Any other tag throws an IllegalArgumentException naming card_delivery_address_picker_item. The class extends CardDetailsBindingBase and implements ClickListener.Listener. It binds the title and subtitle from the details model, and a click writes the address into the summary's selectedAddress. The only real issue is its name, which follows neither the layout name nor the Impl suffix used for bindings. I am renaming it to CardDeliveryAddressPickerItemBindingImpl. The file moves with it, and both constructors are renamed: the public one and the private one that takes the bindings array.

This rename does not change behaviour. Inside the class, viewIdMap, the count of 4 passed to mapBindings, and the bindings indices all stay as they are. The mapper still needs its import and the constructor call in case 20 updated to the new name, and the tag check and error message stay the same. Any other place that refers to AddressItemBinding2, such as adapters or casts, probably needs a look too. A test should check that inflating the layout with that tag returns the renamed class, and that a wrong tag still throws.